After collections across the codebase gained element types, a lot of code still casts values it reads from them, such as `(String) someMap.get(key)`. In the default-backup-file update logic, every read from the component-id, component-name, variable-name, min/max and old-VID maps carries a cast the compiler no longer needs. These casts produce redundant-cast warnings and make already dense code harder to read. I want them gone here and in the other places that read from now-typed collections, with the backup update working exactly as it does today.

Today the backup update code reads entries from several maps and casts each result. The maps include `cid_ClassNameMap`, `newCid_ClassMap`, `_minMaxValueMap`, `newcompnameMap`, `newVarilableMap`, `oldcompnameMap` and `OldVarilableMap`, and the results are cast to `String`. The result of `oldvidNameMap.get(oldCid)` is cast to `Vector`. These maps are probably declared with type parameters now, so each `get` already returns the target type and the casts do nothing. The compiler and IDE flag them as redundant. In a method that is already long and unevenly indented, they add noise around the places where the actual matching happens: component name, then variable name, then old cid/vid.

The cause is that the collections were typed while the call sites were left alone. The two obvious alternatives are a `@SuppressWarnings` annotation or leaving the code as it is. Neither helps readability, and suppression would also hide real unchecked warnings. The simplest fix is to drop the casts wherever the declared type already covers them. The compiler still emits the checkcast for a generic `get`, so the bytecode behaviour is the same. A wrong value type would still fail at the same point, and nothing about nulls or lookup order changes.

I need to be careful to remove only casts the types make redundant. `(DnCidVidType) backupFileCidMap.get(i)` stays, because that collection is probably still raw, so I need to check its declaration before touching it. `tmp_VidNmae = new Vector()` and the `Vector` variable on the receiving side stay raw. I'm not widening this into a generics migration of the whole class. Before dropping the `Vector` cast, I'll confirm that `oldvidNameMap`'s value type really is `Vector` or a subtype. If it were declared more loosely, the assignment would stop compiling, and that would tell me the cast wasn't redundant after all. The same check applies to each of the string maps.

The same sweep covers other files that read from now-typed collections. These include the variable-group unit maps read in the graph models, the customized parameter and the chart list, and the named-variable references and group names in the group parser. They also include the `filedata` lines in the default backup file, `m_type` passed to the enumeration lookups, and a doubled `(String[])(String[])` cast in the probe table. In a few places removing the cast leaves an extra pair of parentheses around the expression. That's harmless, and I'll leave it rather than reshuffle lines. The existing comments about the `Integer.parseInt` failure and the possible null `tmpoldVidName` describe behaviour I'm not changing in this pass.

For verification, the project should compile with no new errors and with the redundant-cast warnings gone from these call sites. A regression check should run the backup update on a known old/new pair of backup files and component XMLs, covering a component whose name and variable match and one that doesn't. It should confirm that the carried-over values and storage types are the same as before. The default backup file's checksum and written output should also be byte-identical for the same input lines.